Restoring a VMware Virtualization backup set to its original location does not put the virtual machine back on its host. Every entry is written out as a plain local file, exactly as for a file backup set. When the restore root is left empty for such a set, the VM's files should be restored onto the hypervisor they came from, so the machine is usable again without copying files by hand. Restores of other backup types, and VMware restores to a chosen folder, should behave as they do today. Cancelling a restore should still stop it.

Right now `RestoreJob` runs one inline loop inside its job body. It pulls each `BackupEntry` from the `DownloadCommand` and throws a `RestoreException` with `restoreContext.cancelMessage` if a stop was requested. Otherwise it resolves the target through `FileRestoreTask2.getRestoreFile`, builds a task with `createRestoreTask`, clears its alt target and calls `restore()`. Nothing in that path looks at the backup type. A VMware set therefore always lands on local disk, even when the user asked for the original location.

`RestoreVMwareCmd` already extends `RestoreJob` and overrides `restoreFiles(DownloadCommand, String, Collection)`. That override handles the hypervisor case when the restore root is empty and falls back to local disk otherwise. The base class has no such method, so the override is never reached. I'll move the loop into a protected `restoreFiles` on `RestoreJob` with that exact signature. The base method has to declare `MSVMExpt`, `IOException`, `RestoreException` and `InterruptedException`, because the override throws them, so I need the extra imports.

In the job body, `this` handles the files by default. When `restoreRoot` is `""` and `fileSet.getBackupType()` is "VMware Virtualization", I'll build a `RestoreVMwareCmd` from the same context, file set, roots, options and dispatcher. I'll give it this job's `restoreContext`, so stop requests, messages and the logger's task count are shared. I prefer this to branching on type inside the loop or launching a separate job, because it lets the existing override do the work. It also keeps the wait on `restoreContext.logger.getTaskCount()` and the stop handling afterwards in one place.

The loop now reads `restoreContext.restoreName` instead of the local `restoreName`. I should check that these are the same value. The VMware override still needs reworking to match the current `RestoreContext` field names. It also relies on `BackupEntry` exposing its stored details and node type and being cloneable, plus a task that writes a restored file onto the host and one that registers the VM afterwards. Tests should pin down several cases: a VMware set with an empty root goes through the VMware command; a VMware set with a non-empty root, or any other type, takes the ordinary per-entry restore; and a stop request still raises the cancel message on either path.